Picked photos are turned into a file URI for ImageLoader through an opaquely named call, `ImageDownloader.Scheme.FILE.b(...)`, and this is repeated across several activities. That name says nothing about what it does. Every call site should instead use a clearly named scheme-wrapping method, so the preview code reads plainly and stays consistent.

In this activity, once a photo is picked or returned, the code takes `picPath` and, if it is non-empty, passes `ImageDownloader.Scheme.FILE.b(picPath)` to `displayImage` for `babyPhotoView`. Judging by the context, `b` prefixes a local path with the file scheme, but its name gives no hint of that, and it is unclear whether it is even the intended public API. I'm switching both call sites here to `wrap(picPath)`. The non-empty check, `photoOptions` and the OSS upload key setup all stay as they are. Wrapping by hand with string concatenation would duplicate what the scheme enum already does.

Other call sites have to change too. `NewAlbumDetailActivity` wraps `picturePath` and `editImagePath` the same way. Any remaining uses of `.b(` elsewhere still need a search. A test should check that `Scheme.FILE.wrap` on an absolute path produces the same file URI the old call did, and that the preview still displays after a pick.